When a FieldType is passed through a Parcel, for example between screens or across a saved state, its validation rules are lost. The recreated object has no validations. The rules should survive parceling so that field validation still works after the round trip.

Today, writeToParcel writes only four strings: encryptionSupported, fieldType, fieldLabel and fieldKey. The Parcel constructor reads the same four back in the same order. The validations list is never written, so any FieldType rebuilt from a Parcel has a null list. Whatever reads the validations then sees no rules, or probably hits a null. The Parcel constructor's comment already says new parceled fields must sit at the same position on both sides. So I'll write the list last in writeToParcel and read it last in the constructor, and update that comment to match.

ValidationRule is a plain Gson model. Making it Parcelable would take its own CREATOR and read/write code. Instead I'll let it implement Serializable so that writeList and readArrayList can handle its elements, using ValidationRule's class loader. A null list should write and read back as null. A test should round-trip a FieldType with several rules, including one with isDefault false, and also one with a null list, then check that every field comes back equal.